The controller's departure marker is now handled through a different marker type, so the reverse-geocode task's calls to stop the loading animation no longer match it. Both the success and failure paths must still stop the animation, or the marker keeps spinning after a lookup ends.

In both the success and failure callbacks, DepartureReverseTask gets the marker from controller.getDepartureMarker(), checks it for null, and calls stopLoading() on it. This happens before the isLatestTask() check, so even stale results end the animation, and only the newest task goes on to use its data. DepartureController now stores and returns a DepartureMarkerManager instead of a DepartureMarker. That type's stop call is stop(), and it probably has no stopLoading(), so this code would fail to build or call the wrong thing.

I will switch both call sites to stop(). I will not add a stopLoading() alias on the manager, because that would leave two names for one action. The null guards and the position before the staleness check stay the same. A test should confirm that both the success and failure paths stop the animation, including for a stale task, and that nothing crashes when no marker exists.